The tag response adapter builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt, an internal-looking multifile part of the Kotlin collections API rather than its public facade. This is brittle against the Kotlin stdlib. It should go through the stable public entry point instead, with the same field names and order.

Today the static initializer sets RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt, with "id" at index 0 and "localizedName" at index 1. fromJson relies on those indices, as the comment notes. Calling the __-suffixed part class ties this code to how the stdlib splits its multifile facade internally. The public CollectionsKt facade exposes the same listOf(varargs), so switching the import and the call site is enough. The array literal and its order stay exactly as they are, so field mapping does not change.

The same pattern appears in many sibling adapters: Tag adapters for GameQuery, TopGamesQuery and UserFollowedGamesQuery, ClipQuery Game and Video, and the Edge adapters. They need the same swap. Several of them currently have no kotlin.collections import at all, so the import has to be added there. A test should check that RESPONSE_NAMES still equals ["id", "localizedName"] in that order.